The WebView client and nearby browser and settings code still pass raw literals to Android intent and service APIs, like the magic flag 1 or strings such as "android.intent.action.VIEW". Readers have to decode these, and typos go unchecked. The code should use the platform's named values, with behavior unchanged.

In the URL-loading callback of BrowserWebViewClient, an "intent://" URL goes to Intent.parseUri with the bare flag 1. A comment is the only thing saying that this means the intent: URI form. Other non-http(s) schemes build an Intent from the literal string "android.intent.action.VIEW". Both values match framework constants, Intent.URI_INTENT_SCHEME and Intent.ACTION_VIEW. Using those names makes the meaning obvious, lets me drop the explanatory comment, and lets the compiler catch a misspelled action. A string typo would otherwise compile and then quietly fail to resolve any activity.

Because each constant has the same value as the literal it replaces, nothing changes at runtime. The CATEGORY_BROWSABLE and setComponent(null) handling stays as it is. The same cleanup belongs in the other files that use raw literals: the browser fragment's VIEW action and "clipboard" service name, and the settings fragment's MAIN/HOME and GET_CONTENT/OPENABLE values. Tests should confirm that an intent:// URL still parses to a browsable intent with no component, and that a custom scheme still launches ACTION_VIEW.